The lick notes screen has several rough edges. Changing the speed on the speed wheel while a lick is already playing has no effect until you stop and press play again. The user should hear the new speed right away. The metronome row squeezes its controls when all of them are visible. Each control should keep its natural width, and the row should scroll sideways instead. The Licks button should give visible feedback and then open the drawer. On the tab view, a one-finger drag should still pan, and a press-and-hold followed by a drag should zoom, so zooming no longer needs two fingers.

Today the speed wheel only records the chosen speed. The existing test drags the wheel to "Slow" and only then calls playLick, and that is when the lick2slow.mp3 data source shows up. Nothing checks what happens if the wheel moves while the player is already prepared and running. I want the wheel's change handler to notice that playback is active and restart the player on the asset for the new speed. The test should start playback first, invoke the prepared listener, then drag, and expect the slow asset without a second playLick call. A wheel change while nothing is playing should probably still just remember the speed and not start audio.

The metronome row holds the BPM text, the decrement and increment buttons and the rest of the controls. On a lick that shows all of them, some children collapse to nothing. Wrapping the row in a horizontal scroller fixes this better than shrinking text, because every control stays usable. The test opens lick 1 and asserts that every child of the BPMtext's parent has a width greater than zero. That means the scroller's inner container has to be the direct parent of BPMtext.

For the Licks button, showRibbon on textLick should flash briefly and then open the drawer. The test uses TestSupport.settledOpen on myDrawerLayout, so the helper needs a look to make sure it waits for the delayed open and the drawer animation. The flash has to be posted on the main looper rather than slept on, so the tests can run through it.

On the tab, a drag currently changes the offset through the ViewportController. I'll add a long-press state: if the finger stays down past a hold threshold and then moves, vertical motion changes the zoom instead of panning. The test lifts the first pan, presses again, idles the main looper for 800 ms, moves 60 px up, and expects the zoom to grow. So an upward drag must zoom in, and the hold timeout must be under 800 ms. I'll likely schedule it with a Handler rather than read event timestamps, so looper idling triggers it. A move before the timeout must cancel the hold so that ordinary pans still work.